The Unix menu and launch-script code is hard to follow because of unclear names. The flag that decides whether a menu entry or desktop shortcut runs in a terminal is called "israges" everywhere, and the launch-script naming logic juggles files called file0, file00 and file1. There are also local variables that are declared and never used. I want names that say what each value means, with the unused locals gone, so the code can be read and maintained safely. Behaviour must not change: the same scripts, menu entries and log output should result.

Today addLaunchScript and its two shorter overloads take a boolean called israges. It is passed through to createKdeMenu, createGnomeMenu, createXfceMenu and createDesktopShortcut, and from all of them except createXfceMenu into createMenu. In createMenu it arrives as option and decides whether "Terminal=true" is written. The name israges is unclear. The code itself says what the flag means: the log line prints it as "use console", and the comment in createMenu says it makes the program run in a terminal. So I'll call it useConsole everywhere it is passed along, and update that comment to match. In Java, parameter names don't affect callers, which pass arguments by position. Renaming the parameter on these public methods therefore doesn't break any call site.

The helper that picks the launch script's file has the worst names. file0 is the candidate script in the launch dir. file00 is its canonical or absolute form. file1 is the executable resolved either as an absolute path, when exe starts with File.separator, or relative to the script's parent. I'll rename these to scriptFile, absoluteScriptFile and execFile. The logic stays exactly as it is. If the absolute script path equals the exe path, the count goes up and the base gets a numeric suffix. Then, while the candidate exists and is a directory and count is below 100, the suffix keeps increasing. getAbsoluteFile gets the same treatment: file1 becomes absoluteFile, still trying getCanonicalFile first and falling back to getAbsoluteFile.

There are two unused locals. addLaunchScript builds a File execFile from executableFile. As far as I can tell it is never read, and the comment above it already says executableFile keeps the bare name for lookups. createMenu declares int count = 0 and probably never uses it. I'll drop both and let the compiler confirm that nothing referenced them. Reusing the name execFile inside the script-naming helper is fine, because that is a separate method with its own scope.

I'm not restructuring anything. For example, I won't fold the three addLaunchScript overloads together or change createMenu's option parameter to a different type. Either would widen the change past a readability pass and risk changing what callers see. Keeping it to renames and dead-code removal keeps the review easy to check line by line.

The same kind of cleanup goes through the neighbouring classes. The DesktopSubidrectory typo becomes DesktopSubdirectory. runAsAdmin2 becomes runBundleAsAdmin, with its comment updated, and it still sets the runAsAdmin field. Fully qualified java.util.List, java.util.Vector and java.io reader types become simple names. Unused locals in the Windows registry, OS and menus code are removed. Dropping the package qualifiers means those files probably need the matching imports, and that still needs a look so they compile.

For tests, what matters is that behaviour is unchanged. The script-naming helper should still give "app1" when base "app" and exe "app" resolve to the same path. It should skip suffixes whose names are existing directories, stopping when count reaches 100. It should resolve an exe starting with File.separator as absolute and anything else against the script's parent. The menu entry written by createMenu should contain "Terminal=true" exactly when useConsole is true. The log should still print the "use console" line with the flag's value.